Looking up the videos stored for a given videos id and inventory gives nothing useful today. The lookup reads a JSON blob column, videos_json, from the first matching row and parses only that. Rows saved through the normal per-column insert path never fill this column, so the result is null even when the videos are plainly in the table. The lookup should return every stored video that matches both ids, and null only when nothing matches.

Right now getVideosList selects rows from videos_table where inventoryId and videos_id match. It moves to the first row, reads videos_json, and deserializes that string with Gson using a TypeToken. If the column is null it falls through, closes the cursor and returns null. Any later matching rows are ignored. The helper already maps cursor rows into VideosWrapper objects column by column elsewhere, through cursorToVideosList, so the JSON column seems to be an unused leftover. The same pattern sits in the live video, notes, album image and gallery helpers, which need the same fix.

I'll replace the JSON parse with a call to cursorToVideosList on the cursor and wrap the result in a new ArrayList, since the method returns ArrayList but the mapper probably returns a List. That drops the Gson and TypeToken imports here. Keeping the JSON path as a fallback would add a second source of truth, so I won't. I still need to check that cursorToVideosList closes the cursor, because this branch no longer does. The null-on-no-match contract stays, and the doc comment loses its mention of a null JSON column. A test should insert several rows with the same videos and inventory ids and expect all of them back, and expect null when no row matches.